In the notification helpers that save and cancel scheduled notifications, the local variable holding the stored comma-separated list of IDs is named `notifyID`, singular. A reader easily mistakes it for one ID, especially in `saveNotifyId`, where the incoming single ID is `notifyid`. Rename the list variable so it clearly reads as a list, with no change in behaviour.

In `saveNotifyId` and `cancelAllPendingNotification`, the code reads the "notifyIDs" preference from the "App" shared preferences into a local named `notifyID`. In `saveNotifyId` that string either becomes the new ID (when empty) or gets ",<id>" appended, and is then written back. In `cancelAllPendingNotification` it is split on commas into `nidlist`. The value is always a list, yet the name is singular. In `saveNotifyId` it also sits next to the parameter `notifyid`, which differs only in case. That makes it easy to append or parse the wrong thing.

I'll rename the local to `notifyIDs` in both methods, which matches the preference key it holds. The preference key, the comma format, the empty-string guard before parseInt, and the editor.apply() call all stay as they are. I'm keeping the parameter name `notifyid` to keep the change minimal. Since the rename is local to each method, no other code should need to change. A test could save two IDs and check that the stored string is "a,b", and that cancelling with an empty store does nothing.